The view-binding class for the speed fragment is hard to read because of generic local names. One lookup result is called `view` and the next is `view2`. Inside each anonymous click listener, `doClick` also takes a parameter named `view`, so the outer local is shadowed right where it is used, and it is unclear which view gets which handler. I want the two clickable views, the "before" and "after" speed frames, to have descriptive names. Binding, casting, listener setup and click behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the binding constructor calls `Utils.findRequiredView` for `R.id.fl_speed_before` and stores the result in a local called `view`. It casts that to `FrameLayout` for `target.flSpeedBefore`, assigns it to `speedBeforeClickView`, and attaches a `DebouncingOnClickListener` whose `doClick(View view)` calls `target.onStartSpeedClick()`. The same steps repeat for `R.id.fl_speed_after` with a local called `view2`, which feeds `target.flSpeedAfter` and `speedAfterClickView` and calls `target.onStopSpeedClick()`. The code works. The trouble is that `view` names both the outer local and the lambda-style parameter in `doClick`, and `view2` tells the reader nothing about which frame it holds.

I'll rename the locals to `speedBeforeView` and `speedAfterView` and update every use of each: the `castView` argument, the assignment to the click-view field, and the `setOnClickListener` receiver. I'm leaving the `doClick(View view)` parameter name alone because it overrides the library signature and is not used in the body. Once the outer local is renamed, that parameter no longer shadows anything. I'm keeping the single-lookup pattern, where one raw View serves both the field and the listener, because the comment above it describes how it works. I won't split it into separate `findRequiredViewAsType` calls. The error-message strings passed to `findRequiredView` and `castView` stay as they are, since they describe fields and methods, not locals.

Edge cases are minimal because this is a pure rename. I still need to confirm nothing else in the file refers to `view` or `view2`, for example the `unbind` method, which probably uses the fields and not the locals. A test should check that clicking each frame still calls the matching start or stop handler once, and that rapid repeat clicks are still debounced.